When the payment check fails, the app goes down the same user-refresh path as a successful one instead of just reporting the failure. The success dialog also ignores the message it is given. Failures should simply say "支付失败", and the success dialog should show the caller's text.

Right now `onSuccess` in `PaymentHelper` calls `syncUserInfo` with a message for both the "paid" status and any other status. `onFailure` calls `syncUserInfo("支付失败")` as well, so a failed check refreshes the user exactly like a success. `showSuccessDialog(tips)` never passes `tips` on, because `PaySuccessDialogFragment.newInstance()` takes no argument. The dialog therefore probably always shows whatever fixed text its layout has, and `syncUserInfo` likely ends in that success dialog, so a failure could look like a payment.

In `onFailure` I will hide the loading on `dialog` and show a toast reading "支付失败". I will not route it through `syncUserInfo`. The analytics JSON built after that stays as it is.

`newInstance` needs to take the tips, store them in the arguments and set them on `tips_tv`. Every caller has to change with it. That means `PaymentHelper`, `BuyCoinsDialogFragment` and `MeFragment`, which builds its text from `pay_success` and `pay_success_tips`. `getArguments()` is always set because `newInstance` sets it, so reading it in `onCreateView` is fine. A test should check two things. A failed check hides the loading, toasts, and opens no success dialog. A paid result shows the exact text that was passed in.